A circle post that fails to send loses its pictures, and its send-again row is not reliably kept or sent again. Failed posts should keep their photos and stay on top, so a member can resend them. The tests need to pick several distinctly named pictures to cover this.

The shared test helper `pickAPicture` in `Members` always writes the picked picture to the cache directory as "reef.jpg". That is fine for one picture. A circle post with several photos, though, would have each pick overwrite the same file, so a test cannot tell the photos apart or check that each one survives a failed send. I am adding an overload that takes the file name. The existing two-argument form keeps "reef.jpg" and simply delegates to it, so current callers stay unchanged and no call sites need editing.

The behaviour being fixed lives elsewhere. In `SendBarTask.onFailure`, the photo names should be built from image paths rather than URLs. In `SubmitCommentRequest`, the unsent rows should be collected instead of removed by position. The circle test gets a `post` helper that picks named pictures and an `unsent` helper that reads the send-again rows. The test should pin down that a failed post keeps its photos' local paths, stays on top, and can be sent again from its row.